The title-resume listener interface is nested inside Title, yet StageSelectView implements it while Title in turn implements StageSelectView's nested arrow-button listener. The two classes reference each other's nested types, which makes an inheritance cycle. Break the cycle, keeping the same on-resume behaviour.

Right now StageSelectView implements View.OnClickListener and Title.OnTitleResumeListner. Title itself implements StageSelectView.OnArrowButtonEventLis…, the nested arrow-button listener. Each class's declaration names a type nested inside the other, so resolving one class's supertypes needs the other, and the compiler probably reports it as cyclic inheritance. The cleanest break is to move the resume listener out to its own top-level interface, OnTitleResumeListner, in the application package. It keeps its single method, onTitleResume(). Title's list of listeners then refers to that interface. I could un-nest the arrow listener instead, but the resume one is smaller and sits on the dependency that causes the trouble.

StageSelectView needs a new import and an updated implements clause, and nothing else in it changes. Any other code that names Title.OnTitleResumeListner still needs a look so it can be pointed at the new type. A test should confirm that both classes compile and that Title's onResume still calls onTitleResume on each registered StageSelectView.